The test helper that launches the app and follows every activity the launcher starts, along with the helper that collects the texts a user sees on screen, can only be used by tests in its own package. Tests in other packages need them too, so they should not have to duplicate the launch-and-inspect logic.

AppStart is a Robolectric helper. Its launch() configures the base URLs with Servers.API_URL and Servers.FIREBASE_URL, resolves the launch intent for the application's package, and returns the last activity reached. visibleTexts(View) collects the non-empty TextView texts of a shown view in layout order. Both are declared static with no access modifier, so they are package-private. Only tests in AppStart's package can call them, even though the class itself is public. Tests elsewhere would have to copy this logic, and the copies would probably drift apart.

The smallest fix is to make both methods public and leave their bodies alone. Moving the helpers or subclassing gains nothing here. Other package-private helpers in the class probably need the same look if callers depend on them. No test needs to pin this down beyond a test in another package compiling against the helpers and calling them.